The date formatter's main method is called `format2`, which reads like a leftover second variant and not the primary formatting entry point. It should be renamed to plain `format`, and every caller updated, so the API reads cleanly and call sites stay consistent.

`DateFormatter.format2` takes a nullable pattern and a nullable Long date. It builds a new `SimpleDateFormat` with the locale from `LanguageManager` on each call and returns the formatted string. The "2" suffix carries no meaning, and no first variant is visible on the object, so I'm renaming it to `format`. I'm keeping the signature and body exactly as they are. This is a pure rename. I'm not adding an alias, because a deprecated `format2` forwarding shim would only keep the confusing name around.

Every call site has to follow the rename. One is the ads record detail binding, which formats `createdTimeValue` with the `common_yyyy_mm_dd_hh_mm` pattern. It already guards against a null value before calling, and that matters, because a null date makes `format` throw. Other callers of `format2` probably exist, so I'll search the project for them. A test should check that `format` gives the same output as before for a known timestamp and pattern.